Lint and the IDE flag every `findViewById` result we cast explicitly, such as `(RelativeLayout) findViewById(...)`, as a redundant cast. The warnings bury real problems. We want these lookups cleaned up across activities, fragments, custom views and adapters, with no change in behaviour.

In `AdsActivity`, `rl` is looked up twice with `(RelativeLayout) findViewById(R.id.movieContainer)`: once before the null check and `removeAllViews()`, and once after. Because the generic `findViewById` infers its return type from the target, the cast adds nothing. That makes it the source of the redundant-cast warnings. Dropping the cast lets inference produce the same `RelativeLayout`, and a wrong view type would still fail at runtime with a ClassCastException, as it does today. The second lookup also looks redundant. Removing it would change the statement count, though, so I keep both and only strip the casts, which leaves the flow untouched.

The same cast removal has to be applied to the other classes with these casts, including `ZhifuActivity`, `SettingsActivity`, `ElesFragment`, `FruitAdapter` and the custom FrameLayout views. Calls on a `View` such as `view.findViewById` infer the same way. Some spots are typed only by what surrounds them, and those are the edge cases. Assignments and declarations are fine. A result passed straight into an overloaded method or chained might not infer, so those calls still need a look. No logic moves, so the only check needed is that the build compiles cleanly and each screen still inflates and finds its views.